The tools and bean-editor UI classes still import Swing from the old pre-release com.sun.java.swing packages, which no longer come with the JDK. They need to build against standard javax.swing, the same as the rest of the code, so the tools compile and run.

This table helper in com.galmebex.tools imports JComponent, JTable, ListSelectionModel and the table model and column classes from com.sun.java.swing. That was the early Swing package name. Current JDKs ship these classes only under javax.swing, so the file fails to compile unless an old Swing jar is on the classpath. The class names and APIs here are the same in both packages, so I only need to change the import prefix to javax.swing and javax.swing.table. The java.awt imports stay as they are. Keeping the old jar on the classpath would only postpone the problem and could clash with the JDK's own Swing.

This is not a fix for one file. Many classes in com.galmebex.tools and com.belrovio.server.nas.tools.beanedit use the old prefix too, so I switch all of them together. After that, a search for com.sun.java.swing should find nothing. Method signatures could in principle differ between the two packages, so I still need to check that the code using JTable and the table models compiles cleanly. The useful check is a full build with no old Swing jar present, plus a quick manual look at one table to confirm it renders.